The balance-enquiry fragment names its own class and its view model by full package path, and the AEPS dashboard fragment does the same with its layout and resource IDs. This makes the code noisy and ties it to one package name. References should be the short names the surrounding code already uses, with behaviour unchanged.

Right now AEPSBalanceEnqueryFragment declares mViewModel, returns a new instance from newInstance(), and asks ViewModelProvider for the view model class, all with the full com.ixrinia.sahajmitr.ui.fragments prefix. The fragment sits in the same class, so it needs no prefix. The view model probably sits in the same package too, but I still need to check that before relying on it. Nothing needs these full paths. They only add clutter, and they are the one place a later package move would break. So I'm switching to the simple names AEPSBalanceEnqueryFragment and AEPSBalanceEnqueryViewModel. Java has no per-file alias, so that isn't an option.

The same cleanup applies to AEPSDashboardFragment, where the layout and the RecyclerView ID are read through com.ixrinia.sahajmitr.R. Using plain R there relies on the import resolving to the app's own R, so I need to confirm it isn't an android.R import. Runtime behaviour is unchanged. The real test is that the project still compiles. It's also worth a quick check that both fragments inflate and that the view model still resolves to the fragment scope.